The shared action view under feature posts can show comment and admire counts but not the post's author. Callers need to give it a feature or an author and have the avatar and nickname shown, with blank values when no author exists, so recycled rows never keep a previous author.

Today `CommonActionView` looks up `avatarView`, `nameView`, `commentView` and `admireView`, but only `bindCounts(BaseFeature)` fills anything. The avatar and name views are never bound, so holders such as `CommonContentHolder` can't display the author. I'll keep the author as a nullable `TopicUser` property. One entry point takes the whole `BaseFeature`: it takes `data.user`, calls `bindCounts`, then redraws. A separate `refresh()` sets the avatar URI from `user?.avatar` and the name from `user?.nick`. Each falls back to an empty string, so a null author clears whatever a recycled row showed before.

Callers probably include Java, so I want a plain `setUser(TopicUser?)` method. A Kotlin `var user` would produce a setter with that same JVM signature. I rename the property setter with `@set:JvmName("assignUser")` rather than drop the property. `setUser` only stores the value and doesn't redraw until `refresh()` is called. Tests should check that a feature with a user shows its avatar and nick, that a null user blanks both views, and that the counts still bind.